Several classes in the unnamed package implement a local CoroutineFunction interface instead of Kotlin's standard two-argument function type. ActionDispatcher is one of them. Kotlin callers that expect a Function2 cannot use these objects directly. They should be usable wherever a standard two-argument function is expected, and behave as they do today.

ActionDispatcher is a single function object that picks its behaviour by caseIndex. It casts target and both invoke arguments for each case, so a wrong type throws ClassCastException. Today it implements CoroutineFunction, a local interface, so it does not count as a Kotlin Function2. I make it implement Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2. I keep Object for all three type parameters rather than narrowing them, because the cases need different argument types and the casting already happens inside invoke. Its invoke should then satisfy Function2's two-argument invoke, but I still need to check that it has exactly that signature.

The same switch is going through the other CoroutineFunction implementers. Among the SuspendLambda subclasses, create now takes the argument first and the Continuation second, and some callers, such as SuspendCountLambda's invoke, swap their arguments to match. ActionDispatcher defines no create, so only its interface changes. A test should call it as a Function2 for each caseIndex and confirm the results match before. It should also confirm that a wrongly typed argument still throws ClassCastException.